Reverse-geocoded addresses come out with stray separators, such as a doubled ", , " or a trailing ", ", whenever some address part (street number, locality, admin area, country) is missing. The address should join only the parts that actually exist, so the text users see stays clean.

Today, in GeoLocationHelper, the code builds the address in addrBuffer. It appends thoroughfare, subThoroughfare, locality, adminArea and countryName in that order, each only when present. Between parts it appends ", " whenever the buffer is already non-empty. That check ignores whether the next part exists. So a missing subThoroughfare leaves a double separator, and a missing countryName leaves a trailing comma. The fix is to add a second condition to each separator: the buffer is non-empty, and the next field is non-null with non-zero length. That matches the check that seems to guard each append.

I could instead collect the non-empty parts and join them. But that means restructuring the block, and the minimal condition change keeps the existing flow. Edge cases: only thoroughfare present gives no separators. An empty thoroughfare with a later field present gives no leading comma, because the buffer is still empty. All fields missing gives an empty string. A test should check each field missing alone and all missing, and assert there is no ", , " and no leading or trailing ", ".